In the consult chat, if a user releases the voice button and presses it again while the previous utterance is still being recognised, the recognised text can be sent to the server twice. Holding the button again that quickly should not start a second recording. Each recognised phrase should reach the server exactly once, so the conversation does not show duplicate messages.

Right now start() refuses a new recording only while the recording flag is true. Once stop clears that flag, a new start is accepted, even if the timer loop from the previous recording is still running on its thread. The handler then starts the same shared recordTask on a fresh thread. Its run() resets the elapsed time and text, so two loops now drive one task, and I think that is probably how one recognised result gets delivered twice. I still need to check where the text is actually emitted to confirm this.

My fix is to keep a reference to the timer thread and have start() also return false while that thread isAlive(). I prefer this to creating a new RecordTimerTask for each start, because the task is shared deliberately and other code may hold onto it. I also update the start() javadoc to say it returns false until the last timer loop has ended. The test should press and hold for about 1.5 s, release, press again within a second, trigger a single result, and then assert that the server received that text exactly once.